The LLM tool classes that create input samples and run previews contain clutter that makes them harder to read. They use explicit `<String>` type witnesses on parameter lookups that need none. They keep a one-use local for the project's virtual file system, and that local is misleadingly called `virtualFile`. In the sample tool, the scenario manager service is held in a variable named `previewService`, which suggests the wrong service. The preview tool also casts the unsecure-run setting to boolean. The goal is cleaner, accurately named code with identical behaviour.

Today `CreateInputSampleTool.execute` reads `url`, `name` and `content` through `params.<String>stringParam(...)`, and `extension` through `params.<String>getStringParam(...)`. The explicit type argument adds nothing where the result is assigned to a String. The tool then asks the `ProjectKind` for `WeaveScenarioManagerService` but stores it as `previewService`, and that name collides in spirit with the real `PreviewService` used by `RunPreviewTool`. The VFS is pulled into a `VirtualFileSystem` local named `virtualFile`, then used once to get the actual `VirtualFile`. A reader has to untangle two "virtual file" names.

I plan to drop the type witnesses on the `name`, `content` and `extension` lookups. I can inline `projectKind.vfs().file(fileUrl)` so the local and its `VirtualFileSystem` import go away. I'll rename the service variable to `scenarioManagerService` so the calls to `sampleDataFolder` and `scenarioOf` read correctly. I'll make the same VFS inlining and witness removal in `RunPreviewTool`, where the `(boolean)` casts on `unsecureLmToolRunScript()` also look redundant and can go. That cast is the one spot I need to check: the method should already return a Java boolean, or auto-unboxing should handle it, or the call won't compile. Renaming instead of inlining the service is deliberate, because the service is used twice.

Nothing observable should change. The null check on `file` stays, and so do the "playground" scenario, the json default extension and the fallback to an anonymous preview. Existing tests for both tools should pass unchanged. If there are none, a test that creates a sample for a known file and checks it lands in the playground inputs folder would confirm the rename did not swap services.